When an existing cash book payment is edited and a different expenditure head is picked, the sub-head list keeps the stored head's sub-heads, and the old sub-head stays selected. The payment can then be saved with a sub-head that belongs to another head. Also, a payee or amount made only of spaces passes the form check. Picking a new head should require a matching sub-head, and blank-looking fields should be refused, so bad records are not queued.

Today the head spinner's item listener in CashBookPaymentActivity reloads sub-heads only when cashBookPaymentEditData is null, so in edit mode the list editData loaded for the stored head stays in place and expenditureSubHeadId is never cleared. I plan to reload on every head pick with a non-zero id, and clear the sub-head unless we are editing and the pick is the stored head. This keeps the stored sub-head when the form opens, because that pick is the stored head. The validation also compares untrimmed text, so I trim the payee and amount before the empty check.

The edit test in CashBookTest should pin this down. After the payee is changed, it picks "Salaries and allowances", submits, and expects the mandatory message on lytExpenditureSubHead. It then picks "Staff salary" and submits normally. The refused-payment test relied on "   " getting past the form. Once the check trims, it can no longer create a payment without a payee through the form. So it saves "Road team" for 3000, then loads the offline rows from cashBookPaymentDao().getOffLineData("1"). It finds the row by its 3000 amount, blanks given_to_whom, and writes it back with insert, which probably replaces the row. The upload then still meets the server's refusal message.